Chat pictures in the message list give no visual feedback when tapped or long-pressed. They look like any other static image, so users can't tell their touch registered. The picture should darken slightly while it is pressed and return to normal when released.

OverlayImageView today is a bare ImageView subclass with two constructors and no behaviour of its own. Nothing ties its appearance to the pressed state, so a touch on a chat picture changes nothing on screen. The sibling MaskLongClickLayout is gaining a similar mask for bubbles, but it tracks touch events itself. For an image I'd rather rely on the view's own pressed state, which the framework already maintains for clickable views. I override drawableStateChanged to call invalidate, so every press and release triggers a redraw. Then onDraw draws the image normally and, if isPressed(), paints a translucent black (0x33000000) across the whole canvas.

Edge cases: the view has to be clickable or long-clickable, otherwise it never becomes pressed. Listeners set on it probably cover that, but the layouts still need a check. The overlay covers the full view bounds, including any padding, not just the bitmap. A test should check that setPressed(true) draws the overlay and setPressed(false) clears it.